The store list adapter builds each shop's logo URL from a hard-coded server prefix, as do many other adapters and activities. Some of those copies point at different hosts. The image base URL should be defined in one shared place so every screen loads from the same server and a move needs one edit.

In ShopStorAdapter.getView the logo is loaded by passing a literal server prefix plus getSeller_logo() to ImageLoader.getInstance().displayImage. The same literal is copied into SearchListAdapter, NearbyListAdapter, the order and service adapters, and SeverDetailActivity. FoodListAdapter and MyGalleryAdapter use a different host in their copy. That mismatch means some screens load images from a different host than others. It comes from duplication: each site carries its own string, and they drift.

I'll import com.beltebex.ForUntil.URLS and concatenate URLS.IMG_URL with the relative logo path, leaving the rest of the row untouched. That includes the Integer.valueOf star parsing. I'll apply the same swap at every other call site, and I still need to check that IMG_URL ends with the trailing slash the old literals had. A null logo still turns into a "null" suffix, as it does now. A test should check that the URL built for a row equals IMG_URL followed by the bean's relative path.